When the React Native side is torn down while a bottle is still connected, later Bluetooth callbacks (the link dropping, a reconnect scan, a failed scan, incoming frames) can still fire into the native manager. They must not crash or reach JavaScript. The app should just drop them quietly.

In BowBleManager the scanner and connection callbacks call onScannerListener and onBleStateChangeListener directly: scanReConnectResult, scanFailed (once, or twice when permission is missing), success, and disconnected. The module's onCatalystInstanceDestroy probably clears those listeners. A passive disconnect after teardown, and the rescan it starts, would then dereference null and throw. I'll guard each listener call with a null check and still run setBleStates, so the manager's own state keeps moving. I'm not forcing no-op listeners or stopping the manager on destroy, because a check at each call site stays local and leaves the reconnect logic alone. I'll also fix the registerListener comment, since scanFailed no longer relies on the listener.

findCharacter needs the same look. The test connects, destroys the module, clears recorded events, drops the link and waits 1500 ms. It then checks that getState still reads FINDCHARACTER and that a frame sent after teardown produces no JS events.